On the star page, network errors are handled poorly. When the first request fails, the progress dialog stays on screen and the log line omits the exception, so nothing useful is recorded. When a "load more" request fails or returns nothing, the page index still advances, so that page is skipped for good. Separately, the program list sometimes comes up empty when its adapter is first created. Failures should be logged with their cause, the dialog should close, a failed page should be retried on the next load, and data should appear the first time.

In the initial load's error callback, `Timber.tag("NET").e("throwable")` logs only a fixed string and does not dismiss `dialogProgress`. If the request errors, the spinner stays up. I'll pass the throwable to Timber so the stack trace is kept, and dismiss the dialog after a null check, since it may not exist.

The load-more path bumps `mCurrentPage` before checking `mCurrentPage < mTotalPage`, and the index is never rolled back. A failed `MediaManager.search` therefore loses that page. It fails in two ways: it returns null, or it throws, which reaches the error callback. I'll decrement inside the map when the search returns null, and decrement in the error callback. I'm keeping the increment-before-check structure and rolling back only on failure, so the past-the-end behaviour stays the same. That path still returns null and the index still grows, so the comment needs rewording.

One edge case is a throw from somewhere after the map, such as an exception while appending in the success handler. That also decrements, which is probably acceptable since that page wasn't shown. A search that returns null and then throws later would decrement twice, which still needs a look. In the view holder, a freshly created `StarPageProgramAdapter` never receives `mediaBeanList`, so I'll call `setData` right after construction. Later pages keep reaching that same instance through the existing paths.

Tests should check that failure dismisses the dialog, that a null or throwing search leaves `mCurrentPage` unchanged so the next call requests the same page, and that the program adapter shows the list on first bind.